The intro screen still reads the guest-pass flag and the sign-up page key through older model accessors that no longer fit the current profile and settings models. The guest-pass button and the single-studio sign-up page link should follow the current feature flags and studio id, so the intro screen keeps working with the updated models.

IntroActivity decides guest-pass visibility from p.passConfig.isGuestPassEnabled when health sync is off. For custom-branded builds with a single flex POI, it builds the sign-up page URL from set.profile.key. The surrounding models are being reshaped. The repository now queries MediaItem through PopupAdapter and ProjectData through ProjectDataAdapter.id. Check-in and login helpers get new names, and WorkoutData gains alias accessors. This activity has to move to the current accessors: p.features().guestPassEnabled() for the flag and set.poiId as the key passed to getPageUrl.

The health-sync branch stays as it is: both flags simply follow healthSyncEnabled. The membership rule is also unchanged. I should confirm that set.poiId carries the same value the old profile key did for single-POI setups, because a different id would send users to the wrong page. I also need to check that features() is never null here. A test should cover guest-pass visibility with sync on and off, and the URL built for the single-POI branch.